FragmentGroupBinding, like the other binding classes in the app and its modules, relies on a locally defined RootViewHolder interface and a ViewBindingFinder helper. Each module carries its own copy in a different package. The bindings should rely on the standard AndroidX view-binding contract and lookup helper instead, so they behave consistently.

Right now FragmentGroupBinding implements RootViewHolder from the viewbinding package. In bind() it finds web_group through ViewBindingFinder.findChildViewById inside the labelled missingId block, and it breaks out when the view is null. Other modules hold the same pair of types under binding and viewhelper. So there are several near-identical interfaces with no shared type, and any code that wants a generic binding cannot take all of them. I'm switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those match what getRoot() and the lookup already do, so the bind logic, the null check and the WebView cast all stay as they are.

The modules have to move together. The sibling bindings in the home and common biz modules switch in the same way. Each module probably needs the AndroidX viewbinding dependency, which I still need to check in the build files. Once nothing imports the old local helpers, they can probably be deleted. A test should inflate fragment_group, confirm that webGroup and the root are non-null, and check that the binding can be used as a ViewBinding. A layout missing web_group should still end in the missing-id failure path.